When the DTD attribute-list parser reads an attribute whose type is not one of the recognised keywords, it leaves the type as a bare zero. That zero may not correspond to a user-defined or enumerated type, so such attributes can be misclassified. Unrecognised types should default to the user-defined category, and the documentation should use the matching wording.

In parseAttribute, iAttType starts as the literal 0. It is reset to 0 in two places: after an Attribute is built and added to vAttlist inside the parsing loop, and again after the final attribute is appended. If no type keyword matches, whatever 0 means among the Attribute constants ends up in the new Attribute. That is fragile. It only works if 0 happens to equal the user-defined constant, and that still needs a look in the Attribute class. iAttMode already defaults through the named constant Attribute.IMPLIED, so the type default is the odd one out.

I plan to use Attribute.USER_DEFINED for the initial value and for both resets, and to fix the makeUserTypeEnum doc comment, which still says USER_TYPE. Changing only the initial value would leave every attribute after the first falling back to the magic 0, so all three spots have to move together. A test should parse an ATTLIST with several attributes, for example a parenthesised enumeration followed by another unrecognised type. It should check that each one reports USER_DEFINED and carries the right enum vector, including the ones after the first.